The PDF export loop is hard to read. Inside the per-image `try`/`finally`, the statements sit at the same indentation as the `try` keyword instead of one level deeper. That makes it unclear what is guarded and what always runs, namely finishing the page and recycling the bitmaps. The video metadata loader has the same problem around its `MediaMetadataRetriever` setup. The code should be re-indented to the usual Kotlin style so each block's scope is obvious at a glance. Export and metadata loading must behave exactly as they do now.

For each image, the exporter starts a page from `pdfDocument` and declares a nullable `scaledBitmap`. It then opens a `try`. Inside the `try` it takes `page.canvas` and computes a scale factor with `Math.min` over the A4 width and height ratios. From that it derives the scaled size and centring offsets, creates a scaled bitmap with filtering on, and draws it. The `finally` finishes the page, then recycles `scaledBitmap` if it was created, and recycles the source `bitmap`. The logic is sound. The trouble is that both the `try` body and the `finally` body are flush with the `try`/`} finally {` lines, so the eye cannot tell where the guarded region ends. This matters most for the cleanup: it is easy to misread the `finally` contents as code after the block, or to append a new statement at the wrong level in a later edit.

The fix is purely presentational. I shift every statement inside both blocks in by one level and keep the comments with the code they describe, including the worked 3000×4000 example and the note about freeing bitmaps after the page is finished. I also drop the stray blank line at the top of the `try`. I am deliberately not restructuring anything. Pulling the scaling into a helper, or replacing `try`/`finally` with a `use`-style construct, could be tidier. But those would change the shape of the code, and `PdfDocument.Page` and `Bitmap` don't fit `use` directly anyway. This should be a change a reviewer can verify at a glance.

The same pattern appears in `loadVideoMetadata`. There, the `retriever.apply { ... }` block, including the `content://` branch that opens a read-only descriptor and the plain `setDataSource(file.path)` branch, sits at the `try`'s own level above a `finally` that calls `retriever.release()`. I indent that block the same way so both places read consistently.

Because no token other than whitespace changes, there is no new behaviour to test. The useful check is that nothing shifted: the project still compiles, and any existing export or metadata tests still pass. If a formatter or lint step is configured, it should be run afterwards. Ordering within `finally` must stay intact, with `finishPage` before the bitmaps are recycled.